On the "my sign-in" attendance screen, the calendar can end up off screen or squeezed once the sign-in list loads, so users can't see or pick dates. The calendar should stay visibly on screen alongside the list, and the job test should catch any regression.

Right now the test in AttendanceMoreJobsTest waits for the sign-in list adapter to fill. It checks that the first row's tv_sign_self_address contains "文三路1号", then opens MySignMapActivity from the right image button. Nothing checks that the calendar view R.id.cv is actually on screen. A layout where the list pushes the calendar out of view would pass. I want to pin that down: after the list is populated, call getGlobalVisibleRect on the cv view and require that it returns true and that the visible height is over 100 pixels. A plain visibility or non-zero-height check would miss a calendar clipped to a sliver, and the height threshold catches that.

The map screen's layout also probably changes. MapViewUtil now treats mapType's params as LinearLayout.LayoutParams and uses right gravity instead of the RelativeLayout rule. The matching layout XML still needs a look, because a mismatched params cast would crash there. The rules test also gains an address check on the map pager, after JobTestSupport.idle().